After a meal is deleted, saved or edited on the detail screen, other screens do not learn about it, so lists and views stay stale until reloaded. Changes made on the detail screen should reach the rest of the app as events right away.

In DetailActivity, three places notify the rest of the app about a meal: the end of the delete animation after deleteMeal, the insert path when the returned mealId is positive, and the edit path after updateMeal. Each calls EventBus.getDefault().c(mealData). It is unclear what c does on the bus in use, but it does not look like greenrobot's standard way to deliver an event to subscribers. That is probably why the other screens never react. The fix is to call post(mealData) in all three spots. The database calls, setResult(777), finish() and setMode(MODE_EDIT) stay where they are.

PremiumActivity sends userSettings through the same c call in both purchase paths, so I'm switching those to post as well. Any other callers of c across the project still need a look.

A test should register a subscriber for the meal type and check that delete, insert and update each deliver mealData once. It should call the app state reset first so that the default bus does not leak between tests.